Several places in the app read preference files and create private directories by passing a bare 0 as the file mode, for example in the sort-order handling for the media list and in the native-ad checks on the recycle bin and vault list screens. Anyone reading these calls has to know that 0 means private mode, and one comment elsewhere exists only to say so. The calls should name the mode they mean, so that intent is clear at the call site and nobody "fixes" it to a different value by mistake. Behaviour must not change.

Today DispatchLambda calls getSharedPreferences with a literal 0 in four places. Two calls are in the sorting branch for allMediaActivity, which opens "MyAppPreferences" twice, once for the sort direction and once for the sort field. The other two are the native-ad gates. One reads KEY_RECYCLE_BIN_NATIVE from "myalbum.photo.gallery.vault" for recycleBinActivity, and the other reads KEY_VAULT_LIST_NATIVE from the same file for vaultListActivity. The 0 is correct, but it is a magic number. The mode argument also accepts other values, so a bare integer gives the reader nothing to go on and invites a wrong edit.

The fix is to pass Context.MODE_PRIVATE, the named constant with the value 0. This means the class has to import android.content.Context. As far as I can tell it has no such import yet, and the activities are used here as receivers, not typed as Context. Another option would be a shared helper that returns the two preference files. That would cut the repeated file-name strings, but it goes beyond the need and touches every caller's shape. Swapping in the constant is the smallest change that makes the intent readable and keeps the bytecode-level value identical.

The same pattern shows up across the project, so I am applying it throughout. ViewActionRunnable has the splash routing reads of key_show_language and key_show_intro. FileListFragment reads selected_column, and in that file I am also renaming a few single-letter locals such as the missing-view ID, the column count and the SDK level. MediaUtils.applyAppLanguage, the Crashlytics instance-identifier write in SettingsSaver and the getDir("sslcache", 0) call in BackgroundTask get the same treatment. In BackgroundTask the comment that explained "mode 0 is MODE_PRIVATE" becomes redundant, so I am trimming it. I still need to search for any remaining getSharedPreferences or getDir calls with a literal 0 so none are left half-converted.

For edge cases, there are none in behaviour, since MODE_PRIVATE equals 0. The files opened, keys, defaults and branches stay exactly as they are. The sort direction still defaults to ascending. The ad flags still default to true. The one-load-per-activity guards on isSelectAll and hasPendingState are untouched. I need to confirm that every new Context import doesn't clash with an existing import in any file. FileListFragment already imports Context.

A test should pin down that the preferences these screens read are the same stores written elsewhere. With KEY_RECYCLE_BIN_NATIVE or KEY_VAULT_LIST_NATIVE set to false in "myalbum.photo.gallery.vault", no native ad should load. With the key absent, it should load once. A sort setting saved to "MyAppPreferences" should still be honoured after the change.